The admin staff list misbehaves in three situations. After a bulk "unapprove" is confirmed and the server reports "Status updated successfully", the selection should be cleared: the actions bar hidden and "select all" unchecked. If a delete fails (for example "Staff not found") after a second page has loaded, the progress spinner should not stay on screen. If loading a later page fails, the placeholder loader row at the bottom should be removed, leaving only real staff rows. Each case leaves the screen stuck or misleading, and each needs a regression test to keep it fixed.

The staff list test class already covers opening the list from the admin dashboard and picking a staff member, which finishes the picker with result 1001 and the chosen staff_id. It does not cover bulk actions, failed deletes after paging, or failed page loads. Those paths are where the screen probably leaves state behind. A selection stays active after a bulk action. A spinner stays up after an error reply. A loader row appended for the next page stays when that page never arrives. The code that causes this is in the fragment and adapter, which I still need to look at and fix. These tests pin down the behaviour I want.

For the bulk case I long-click the first row, which should show layoutActions. Then I press btnUnApproveAll and confirm with the positive button. The checks run in this order: the toast "Status updated successfully", then the fake server's record for staff "2" now reads UNAPPROVED, then I wait until layoutProgressBar is GONE so the reload has finished. After that layoutActions must be GONE and cbSelectAll unchecked. Checking after the reload matters, because a fix that clears the selection before reloading could still be undone when the list is rebuilt.

The paging tests need more data than the fixture has. Rather than editing the fixture, which other tests rely on, I copy staff "2" on the fake server with its id stripped and a new username, ten at a time. With ten extra staff the first page fills ten rows, and scrolling to row 9 brings the count to 12. That is the second page plus the original two, and it suggests the page size is ten. With twenty extra staff the second page brings the count to 20. I then stop the server and scroll to row 19, so the third-page request fails. After the generic "Something went wrong, Please try again later!!" toast the count must be back to 20, meaning the loader row is gone. The bookings tab needs the same check, and the same bug probably exists there.

To make a delete fail reliably, I delete staff 3 straight on the server through the delete_staff endpoint before using the UI. Then I open row 1's btnMore menu, pick Delete and confirm. The server answers "Staff not found", and layoutProgressBar must be GONE. I load the second page first on purpose. The bug probably depends on paging state, for example a spinner shown for a reload that the error path never hides. I am assuming row 1 is staff 3 after the second page loads, and I still need to check the list order to confirm it.

The new imports are assertFalse, CheckBox and JsonObject. Waiting with waitUntil on toasts and visibility, instead of fixed idling, keeps the tests stable against asynchronous network replies. Stopping the server is the simplest way to force a failure in the middle of paging without adding error-injection hooks to the fake server.